The gift-count input popup still parses the typed amount through an older number-parsing helper that the project is moving away from. It should use the project's current number helper instead, with no visible change: amounts above 9999 are still capped and the max-count tip still appears once.

Right now the text watcher in GiftNumInputPopup calls NumberParseUtils.parseInt(s.toString(), 0). If the result is above 9999, it replaces the text with "9999" and, while showMaxTip is set, shows the ala_send_gift_count_tip string formatted with maxNum. The only thing tying this popup to the old helper is that import and that one call. So I am swapping both for NumberUtils2.parseInt, keeping the same arguments, and leaving the cap logic alone. I am not rewriting the parse inline, because the point is to keep number parsing in the one shared helper.

The behaviour depends on NumberUtils2.parseInt matching the old contract. It has to return the default 0 for empty or non-numeric text, so that clearing the field does not trigger the cap. I still need to check how it handles digit strings too long for an int, and what the old helper did in that case, so the results match. Other callers of NumberParseUtils probably need the same switch, and I should search for them. A test should check that "12345" becomes "9999", that "9999" and an empty field are left as they are, and that the tip appears only once until the field is cleared.